The processing-order tab still talks to its own event bus helper, whose methods have unclear one-letter names, and it imports its filter, refresh, clear-filter and tab-switch events and ToastUtils from odd packages. Other screens, such as the pending-order and home screens, are moving to the standard greenrobot EventBus and one shared set of event and toast classes. This tab should do the same. Its filters, refreshes and "go to home tab" action must keep working when events come from those other screens. The order-type filter must be read from the shared filter event.

Right now this fragment subscribes through `lh.EventBus` and `lh.Subscribe`, but it takes `ThreadMode` from `org.greenrobot.eventbus`. In `onStart` it calls `EventBus.c().j(this)` and `p(this)`. In `onDestroy` it calls `j` and `r`. `navigateToHomeTab` posts `SwitchTabEvent("切换首页tab", 1)` through `l`. The events come from `s3` and `ToastUtils` comes from `t8`. When a filter event arrives, the handler stores `event?.orderType` into `orderTypeFilter`, keeps the other fields, and passes each value to `presenter?.loadOrderList`. A missing value becomes `""`.

The other screens now import `event.SwitchTabEvent`, `event.OrderFilterEvent` and related classes, and they post through `EventBus.getDefault().post`. EventBus matches subscribers by event class and by registration on the same bus. If this fragment keeps the `s3` types and the `lh` bus, the tab switch posted by HomeFragment and the filter events posted elsewhere probably never reach it. The shared `OrderFilterEvent` exposes its first filter slot as `filterFirst`. PendingOrderFragment now reads its keyword from that field, so here `filterFirst` takes the place of `orderType`. That includes both the stored `orderTypeFilter` and the first argument to `loadOrderList`.

I could keep the `lh` helper or put an alias over it. That would leave the cryptic method names in place and keep two bus types alive. Calling `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post` matches the other screens directly. It also puts `Subscribe` and `ThreadMode` in the same library. The `isRegistered` guards stay in place, so an `onStart` that runs again does not register the fragment twice. The `?: ""` fallbacks stay too, so a null event or a null field still sends empty strings.

I still need to check that every `@Subscribe` handler in this fragment now uses the greenrobot annotation, and that its parameter types are the `event.*` classes. I also need to check who handles `SwitchTabEvent` with index 1. `toast.ToastUtils` must offer the calls this file already makes. A test should check three things. An `OrderFilterEvent` with `filterFirst` set must reach `loadOrderList` as the first argument, and null fields must become `""`. A later refresh must reuse the stored filters. Finally, posting `SwitchTabEvent("切换首页tab", 1)` must reach the subscriber registered on the default bus.